ProviderSwitch in app.di.component implements an in-house Provider interface, while the other switch providers in the component now implement the standard javax.inject Provider. Some of its cases also construct subcomponent types whose names no longer match the rest of the regenerated graph. ProviderSwitch should use the standard Provider contract and build the correctly named subcomponent types, so that the component wiring compiles and stays consistent.

Right now ProviderSwitch imports app.di.internal.Provider and picks what to build from an integer id fixed at construction. Ids 4, 5 and 6 build StoryIntroFragmentSubcomponentFactory, FillTheGapFragmentSubcomponentFactory and OnboardingActivitySubcomponentFactory. The sibling switch providers are moving from their odd Rb.d_2 interface to javax.inject.Provider, and their case targets are being renamed between Builder, Factory and InjectorFactory forms. That tells me the subcomponent class names for these three entries are now the Builder variants. So I switch the import to javax.inject.Provider and point cases 4 to 6 at StoryIntroFragmentSubcomponentBuilder, FillTheGapFragmentSubcomponentBuilder and OnboardingActivitySubcomponentBuilder.

I'm not adding a type parameter here, because this file declares the raw Provider and I keep it that way. Cases 0 to 3 and the default stay as they are. The default still silently returns SettingsFragmentSubcomponentFactory for any other id, including negative ones.

I still need to confirm that the Builder classes exist with a constructor taking the component returned by AppComponentImpl.getComponent. A test should check that ids 4 to 6 produce the Builder types and that an out-of-range id still yields the settings factory.